Across the Robolectric tests, typing into a field and reading a label's text is spelled out each time with casts like ((EditText) a.findViewById(...)).setText(...). The TopUpTest recharge tests do this too. Each case has to repeat the cast and import EditText. The tests should read as the user's actions, with one shared way to type into a field that every test case can use.

Right now TopUpTest casts R.id.recharge_edit to EditText twice, to enter "88.5" and then "0.00", and imports android.widget.EditText for that alone. The same pattern shows up in OlderRechargeTest, NoErpOrderTest, SearchTest, MoreTest and HomeTest. AccountCase has static type and text helpers, but they only reach account tests, and HomeTest keeps its own private text copy. I'll move type and text up to the shared base, probably AppCase, since WalletCase, BookingCase and the others should all get them. Then every test calls type(a, id, value) and text(a, id), and the duplicate copies and the now-unused imports go away.

Here TopUpTest just swaps both setText calls for type and drops the EditText import. Its behaviour has to stay the same. type should still only call setText, so the ordering around performClick and the text that reaches the recharge button don't change. For amounts like "88.5" and "0.00", the asserts that already run (resourceFlag and the order opened) are what pin this down. No new test is needed.